When the user leaves a page while a request is still running, the loading spinner cannot close properly. The page has already saved its state, so when the reply arrives and the spinner is told to close, the close fails. The error is swallowed, and the spinner fragment stays attached to the page. The user can then come back to a page that still carries a stale loading dialog. This affects every loading and payment animation dialog. Wanted: a spinner closed after its page has stopped should still leave that page, without throwing. A test should pin this down.

Each of the three animation dialogs, PayAnimationDialog, GeneralAnimationDialog and AnimationDialogFragment, overrides dismiss(). The override stops the animation and then calls super.dismiss() inside a try/catch. If the host activity has already gone through onSaveInstanceState, the support library's dismiss() commits its fragment removal with a state check and throws IllegalStateException. The catch swallows that exception, or only prints it, so the removal never happens. The fragment stays in the activity's FragmentManager, and it probably reappears when the page is restored. This is a common path: the user backs out or switches apps while a network call is in flight, and the callback then dismisses the spinner.

The fix I want is to switch each override to super.dismissAllowingStateLoss(). The commit still runs, but it skips the state check. Losing the spinner's state is harmless, because a loading dialog carries nothing worth restoring. I considered having callers check whether the activity is stopped before they dismiss. That would spread the same check across every call site, and it would still leave the dialog attached. Fixing the dialogs themselves covers every caller of LoadingDialogUtil.dismiss at once. I will keep the try/catch and stopAnimation() as they are. All three classes need the same edit, or whichever one a page uses would still leak.

For the test I will drive CurMainActivity with an ActivityController. The test creates a spinner through LoadingDialogUtil.create with FRAME_IDS and TYPE_GENERAL, shows it, and idles the main looper. It then pauses the activity, saves instance state into a Bundle, and stops it. Next it calls LoadingDialogUtil.dismiss, idles again, and asserts that the spinner is no longer among the FragmentManager's fragments. The saveInstanceState step is essential. Without it the old dismiss would succeed, and the test would pin nothing. I will also update the class comment to mention this case.